The game content activity registers a local broadcast receiver to listen for permission-request results, and it runs coroutines on a main scope. Neither is released when the activity is destroyed. As a result, the receiver and any pending coroutines can outlive the activity, leaking it and possibly acting on a dead screen. Everything the activity sets up should be torn down together with it.

Today GameContentActivity registers an anonymous receiver with LocalBroadcastManager for the "listen_on_request_permissions_result" action, and it does not keep a reference to it. That means it can never unregister the receiver. The class also delegates CoroutineScope to MainScope(), and nothing cancels that scope, so work launched with launch/delay keeps running after the activity is gone. The receiver holds the activity through its closure, so the activity leaks. A late broadcast could also call requestPermissionsResult on a destroyed instance.

My plan is to store the receiver in a nullable field, assigning it with `.also` at the point of registration so the registration call keeps its current shape. Then I override onDestroy to unregister the receiver if it is set and to call cancel() on the scope. Using a nullable field covers the case where the permission request path never registers a receiver. I could also unregister inside the receiver once it fires, but onDestroy covers the case where no result ever arrives. A test should destroy the activity and check two things: a later broadcast no longer reaches it, and launched coroutines are cancelled.